The video detail screen no longer lines up with the web bridge used by its parent strategy-detail screen and the base web-view classes. Each place names a different bridge type, so the overrides and the "recommendVideo" handler no longer fit together. Video detail pages should again register and serve that handler.

Right now VideoDetailActivity overrides init with a WebViewPlugin parameter, calls super.init, and registers "recommendVideo" with a DetailRedirectCallback. The parent GameStrategyDetailActivity2 declares init and request against WebViewJsBridge. The base web-view classes use ShowLargeImageCallback, and DetailRedirectCallback implements WebBridge.RequestHandler. These are several names for one bridge concept, so the @Override here matches nothing in the parent. The handler type probably does not fit registerHandler either.

I am moving every participant onto the one ImageWebViewBridge class, with its nested RequestHandler and ResponseCallback. I could have kept WebViewPlugin here and adapted it at the boundary, but that would keep the split alive. In this file only the import and the init parameter type change. The parameter name webviewPlugin stays, and so does the handler registration. The call order matters. The parent's init calls bridge.reset() before it registers its own handlers, so "recommendVideo" must still be registered after super.init, or the reset would wipe it. A test should check that after init the bridge dispatches "recommendVideo" to DetailRedirectCallback, alongside the parent's "goToWelfareCommunity" and "onShareArticle" handlers.